The train search screens still use the old helper names: UiUtils for toasts and visibility, and getNavigation() on the screen for navigation. These have been renamed across the project to ViewUtils and getNavigator(). Until the train search code calls the new names, it does not compile. Its behaviour must stay exactly the same.

RequestResultCallback shows a long toast via UiUtils.showToast when a request fails. On success it creates a TrainSearchOverviewScreen and shows it through screen.screen.getNavigation().showScreen with request code 7, then starts the search. The utility class is being renamed to ViewUtils and the navigation accessor to getNavigator(), so every caller in the train search package has to follow. That includes the overview screen, RequestInputScreen, StopSelectedListener and StopClickListener, plus the ScreenNavigationHandler constructions. I am only changing names. I don't add aliases or deprecated forwarders, because callers that keep the old names would only spread the naming split.

The arguments stay identical: the long-toast flag is true, and request code 7, the parent screen and the TrainSearchRequest cast are unchanged. I still need to search the rest of the project for remaining UiUtils or getNavigation references. A Robolectric test should pin down behaviour across the rename. It should check that a request error produces a toast, and that a successful result shows the overview screen with the input screen as parent.